The video component's progress bar never moves, and tapping the video does nothing. Playback progress should be shown on the bar. A tap on the video should show or hide the bar, and the page should be told whether the controls are now shown or hidden, so the applet can react to it.

VideoPlayerContainer builds the player, hooks up event senders for seek-complete, time updates and info/waiting (plus others not in this hunk), then binds the player to the VideoControlView. The view holds a progress bar and a play button. Nothing feeds the bar, and a tap on the view only reaches the play button. To fix the bar, the player needs a progress listener that the view installs in bind(), driven from the same onTimeUpdate callback that already feeds TimeUpdateEventSender. I am not adding a second path from the service. For the tap, the view flips a controlsShown flag, shows or hides the bar, and reports the new state through a listener.

In the container I only have to attach a ControlsEventSender to the view, next to the other senders and before bind. The view should stay unaware of pageCore, which is how the other senders are kept too. If no player is bound yet, the toggle still changes the bar but sends nothing. The test plays a clip and checks that the bar's max matches the duration (5000) and that progress is above zero. It then clicks the view and expects onVideoControlsToggle with "show":false.